Our vertical list layout, which takes its divider and selector styling from ListView, can't be fed from a ListAdapter today. Callers have to build and add every row by hand and handle clicks per row. I'd like to give it a ListAdapter the way one would a ListView, with rows that follow the adapter's data changes. Header views should sit above the rows, and footers below. It should also report which row position was tapped. Adapters with more than one view type can be rejected. The list must still lay out every row with no scrolling or recycling, since it is used inside dialogs and scrolling pages.

Right now ExpandListView is a vertical DividerLinearLayout. It reads its divider drawable and size, and a selector, from ListView style attributes, and it sets SHOW_DIVIDER_MIDDLE. It already keeps headerViews and footerViews lists and a selector field, but nothing connects it to a ListAdapter. Any screen that wants a data-driven list has to inflate rows itself and wire up clicks one by one. What is missing is the adapter plumbing. I am not replacing the layout itself.

I plan to hold the adapter and a DataSetObserver, plus an array of the current item views indexed by adapter position. The child order is fixed as headers, then items, then footers. When the data changes, the observer pulls the headers and footers out first. That leaves only item views as children, so child index equals adapter position. If the count shrinks, it removes the trailing item children from totalCount onward and trims the array. If the count grows, it extends the array with nulls. It then re-attaches everything. Headers go back at indices 0 and up. Each item goes through adapter.getView with its previous view as convertView. Footers go after the headers and items. Because the convertView is always the view last used at that same position, only one view type can work. setAdapter therefore throws IllegalArgumentException when getViewTypeCount is not 1, and I won't try to add type-aware recycling. There is no scroll, so there is nothing to recycle across positions anyway.

I chose this over a simpler "remove all and rebuild" because the adapter may hand back the same convertView. That view then stays attached and keeps its state. Only when getView returns a different view do I remove the old one and add the new one at headers plus position. A null return throws, rather than leaving a hole in the child order. For each item, if both the layout and adapter.isEnabled(position) are enabled, the view gets the selector as background and a click listener bound to its position. Otherwise the view is disabled. That click listener class, ExpandListItemClickListener, reads the package-visible itemClickListener and needs to exist alongside this class. The OnItemClickListener interface passes the ExpandListView, the view, the position and an id.

There are edge cases around headers. addHeaderView with an adapter present just triggers a full observer pass. Without an adapter, it inserts the view at the end of the header block directly, using default layout params when the view has none. getItem counts adapter positions only, not headers, and returns null with no adapter or a negative position. setAdapter unregisters the previous adapter's observer before registering the new one. It reuses a single observer instance, clears the children, resets the item array to the new count, and runs onChanged.

Separately, the base class's divider-size setter is now setDividerInset rather than setDividerHeight. The call in this class's style setup has to move to the new name, and so does the call in ExitReasonDialog. Any other call sites probably need the same rename and still need a look.

A test should pin down several things. Children come out as headers, items, footers after setAdapter and after each notifyDataSetChanged. Growing and shrinking the adapter count leaves exactly the right number of item children without disturbing headers. A returned convertView is kept, not re-added. Multiple view types are rejected, and a null getView is rejected too. getItem is null for a negative position or no adapter. Tapping an enabled row reports its adapter position, and a disabled row is not enabled.